Scrolling to the bottom of the chat list can fire the "load older messages" request again and again for the same oldest entry, or while another request is still running. This causes duplicate page loads and wasted polling. Each older page should be requested only once. After the list is reloaded, or after a page load fails, paging should start working again.

Right now, the load-more path takes the id of the last, oldest item in `list` and stores it in `endId`. It then calls `liveActivity.doPollHttpTask` with `PAGE_SIZE` under the "chat_page_down" tag, and nothing stops it. If the pull-up or scroll trigger fires twice before the response arrives, the same page is requested twice. It is also requested when the activity is already busy with another poll. I compute the candidate id first and return early if it equals the current `endId` or if `liveActivity.getBusy()` is true. Only after that do I store it and send the request.

This guard needs reset points, or paging could get stuck. When the whole list is refreshed, where the old data is cleared, I reset `endId` to "0" so the first page-down is allowed. I do the same in `setFootError`, so a failed page can be retried from the same oldest item. A test should check three things: a second trigger with the same oldest id sends no request, a busy activity blocks the request, and a failure followed by a retry sends the request again.